Badge reconciliation in the badge repository reads the stored badges and, when the merged result is empty, clears them. It does both through opaque numbered task objects, so the code never shows which table is touched or how rows become badges, and the read result needs an unchecked cast. I want both steps written out in the repository: the query, the column-to-field mapping and the delete. Reconcile behaviour must stay the same. In particular, a stored badge whose challenge flag is NULL must still read as null rather than false, so the local flag and progress are kept when an incoming badge lacks them.

Today `reconcileBadges` gets the local badges by passing `CalroTecDataTask(27)` to `performSuspending` in read mode and casting the result to `List<CalroTecBadge>`. When `merged` is empty, it passes `CalroTecDataTask(26)` in write mode to clear the table. Nothing at either call site shows the SQL, the columns, or how NULLs are handled. The only clue is an integer, and it is unclear what that number selects. Anyone checking why a challenge flag or progress survives a reconcile has to leave this file to find out what was actually read.

I'll give `performSuspending` a connection lambda for each call instead. For the read, I prepare `SELECT * FROM find_evnelor_badge` and look up every column with `getColumnIndexOrThrow`. Then I step through the rows and build a `CalroTecBadge` from each one, closing the statement in a `finally`. For the delete, I prepare `DELETE FROM find_evnelor_badge`, step it once and close it the same way. The other repositories are moving off their numbered tasks in the same style: the statue, bus stop and trip repositories. Keeping to that style means the files read alike and none of them needs the task classes. I considered keeping the task object and only adding a comment, but a comment doesn't remove the cast, and it could drift away from whatever the number really selects.

The mapping is where behaviour can change without anyone noticing, so I'm careful with nulls. `id` is read with `getText` and no null check. Every other column goes through `isNull` first and becomes null. `isChallenge` is the important one. It has to become `getLong(...).toInt() != 0` only when it isn't NULL, so a NULL stays null rather than turning into false. The bus stop mapping reads `isFavorite` without a null check, and I won't copy that here, because the reconcile depends on telling "absent" apart from "false". `tier` and `maxTier` become nullable Ints. `criteriaFromJson` and `progresses` are passed as nullable text to `BadgeLookup.criteriaFor` and `BadgeLookup.progressFor`, and the results are cast to the criteria and progress list types. I still need to confirm what those helpers return for null or blank input, so that a badge with no stored criteria doesn't throw during the read.

The rest of `reconcileBadges` stays as it is. That covers the `associateBy` lookup, where a later duplicate id still wins. It also covers the empty-merge branch, which still deletes everything in one write and returns rather than building an IN list with no placeholders. The read and write flags passed to `performSuspending` stay the same for both calls.

The imports change with this. `CalroTecDataTask` goes. `getColumnIndexOrThrow`, `BadgeLookup`, `CalroTecBadgeCriteria` and `EvnelorBadgeProgress` come in. Once every repository has moved, the numbered task classes may have no callers left, but I'll check that across the project before touching them. The column names I pass to `getColumnIndexOrThrow` also need checking against the entity's actual column names, because a mismatch now fails at runtime with a missing-column error.

A test should insert badges into `find_evnelor_badge` and then reconcile. One stored badge should have NULL `isChallenge`, tier and summary, and another should have `isChallenge` set to 1. The test should check that the first reads back with null fields rather than false or 0, and that its local flag and progress are kept when the incoming badge lacks them. A second test should reconcile against an empty incoming list and check that the table ends up empty. A third should store two rows with the same id and confirm the later one is used in the lookup.